During e-mail registration, the code screen asks the server for a code and then checks the typed code. Neither request carries the flow's session id, even though the shared login messenger already holds one. The server cannot tie the code it sent, or the later check, to the session that started the flow. Both requests should carry the current session id.

SendCodePresenter.sendCode builds a CodeMtParam with only the messenger's captcha and the code type. submit builds a VerifyCodeParam from the typed code, the messenger's name and the captcha. The class comment says sendCode posts the session id, but neither param has a field for it, so nothing goes on the wire. I plan to add a sessionId field to both params, annotated with @SerializedName("session_id") so the JSON key matches the server's snake_case. Each gets a fluent setter so the presenter's chained calls stay unchanged in form. I take the value from messenger.getSessionId() at request time, the same way the captcha is read. I fix the class comment so it describes submit correctly. If the messenger holds no session id, the field is probably left out of the JSON or sent as null. That depends on the Gson setup and still needs a check.

The test has to pin down both requests. It opens a code page first and sets "s-7731" on its messenger. This relies on the messenger being shared across pages, which I expect. Then it opens the e-mail register code page and waits for the send-code toast. It asserts that the first recorded request contains "session_id":"s-7731". It then types a code, clicks next, waits for a second request, and asserts the same string appears there too.